In the event details dialog, an event's location appears only as plain "Location: …" text, so nothing can be done with it. The location should be actionable: a tap opens it in a maps app, and a long press offers a chooser titled "Open location with" so the user can pick the app. Users want to get from an event to directions without copying the address by hand.

The details dialog's lambda prints the location with DialogUi.text(c, "Location: " + event.location) when the location is non-empty. That is inert text. Another screen probably already has a LocationLine in CalendarScreens that does what we want: tap to open a geo intent, long press to open a chooser. I'll reuse it here with CalendarScreens.LocationLine(event.location, c, 0) instead of building a second widget. The non-empty check stays, so events without a location show nothing. I still need to look at what the third argument means and confirm that 0 is right for this dialog.

The test sets a location through the description editor, saves it, reopens "Dentist" and long-presses the node showing "12 Main St, Springfield". It should check that the next started activity is ACTION_CHOOSER with the title "Open location with", and that the offered intent's data is geo:0,0?q=12%20Main%20St%2C%20Springfield. That pins the encoding of spaces and the comma. To make this easy to script and debug, the HamStart helper gets a "long <text>" step, and it prints each started activity along with, for a chooser, the intent it offers and the chooser title.